The media handler can crash or misbehave on some bot responses. An image, video or audio action with no payload, or with a null payload, still goes on to read a URL. A card title such as "MENU:" with nothing after the colon is not handled well. When no card title names a list type at all, choosing the card type can fail. Such messages should simply be skipped, or shown as a carousel by default, without crashing the app.

In the image, video and audio branches, `get_action` is only assigned when `bot_action` has a non-null "payload". The code then calls `get_action.getString("url")` either way. With no payload, that call runs on whatever `get_action` held before, which is probably null and throws. It could also carry an older value and show the wrong media. There is nothing to display without a payload, so I add an `else return` in each of the three branches. That way nothing is posted to the UI thread. I prefer this over default values or a shared pre-check, because each branch already guards its own payload.

For the card titles, `title.split(":")` drops trailing empty strings. "MENU:" therefore yields a single element, and later code that probably reads `split[1]` would go out of bounds. A title ending in a colon would also lose that colon when the parts after the first are joined back together in the `split.length > 2` path. Passing -1 as the limit keeps the empty trailing parts.

`Type` is only set when some card title contains ":". If none do, it is probably still null, and `Type.equalsIgnoreCase` throws. Calling `equalsIgnoreCase` on the literals "MENU" and "VMENU" instead lets a null fall through to the carousel case, which matches the existing comment. Tests should cover these cases. A payload-less image, video or audio action must return quietly with no UI work. "MENU:" must not throw. Cards with no colon in any title must come out as a carousel. A title like "a:b:" must keep its trailing colon.